The receiver address list must keep working when the new address detail and address editor screens arrive. Those screens read a receiver's name, full address and default flag by readable names. Each row still needs to show the default marker, the contact and the address.

Right now the adapter reads ReceiverAddress through opaque fields. It uses recv.b to decide whether the default marker is visible, recv.h for the contact text and recv.c for the address text. The new detail and add/modify views work on ReceiverAddress through isDefault, receiverName, fullAddress, address, mobileNumber and postCode. So the class is getting readable field names, and every place that still uses the old letters has to move with it, or it won't compile. In this adapter that means switching to isDefault, receiverName and fullAddress. I'm assuming b, h and c map to those, based on how each is used here, but I should confirm that against the model.

The rest of getView stays as it is. Visibility is still set in both branches for recycled rows, and click listeners are still rebound per position. Other users of those fields, such as the order submit view, probably need the same rename, so I'll search for them.

A Robolectric test should open the management list and check a few things:
- the default row shows its marker and the other rows don't;
- each row shows the receiver's name and full address from the stub data.